The seat movement sheet test has its steps in an order the app does not support. It moves the seat to a memory slot first and then expects preset movements to follow. The app offers no movement from a memory position, so the later preset steps cannot reliably start. The test should follow a sequence a real user could perform, so it checks the app and does not fail on a path the app never offers.

Today the test waits for the seat to report upright, then taps the memory chip and starts the first slot. It waits for the inclined position and MID_TRAVEL. From there it switches to the presets chip, steps the horizontal picker forward to recline, starts the movement and expects RECLINED. Later it steps back with previousButton and starts a long journey with travelMs at 60_000 to catch the moving state. That whole preset chain begins from a memory position, where the app offers no movement, so the chain depends on behaviour the app does not have. I want the presets to run first from upright, reaching RECLINED and taking the screenshot as before. After that comes the memory slot, still checking inclined and MID_TRAVEL.

To leave the memory position I won't look for an app control that doesn't exist. I'll do what a driver would and use the seat's own switch: a vehicle update on 2601 that sets the left seat to HOME, then wait for upright. Then I reselect the presets chip, tap nextButton toward recline and run the slow journey to see moving. I still need to check whether the picker returns to upright when the chip is reselected. If it stays on recline, nextButton lands somewhere else. The test should still pin RECLINED, MID_TRAVEL, the return to upright, and the moving state.